The decode thread still runs the old clip decode task and feeds it the player listener directly. That listener's callbacks have changed to report total and current progress, a start signal and a completion result. The thread should run the hardware video save task instead, so export progress, start and result reach the listener again.

Right now startTask builds a ClipDecodeTask from the context and the PlayerListener, sets the handler and executes it on the clip. cancelTask cancels the task, calls release on it and cancels the AudioExporter. PlayerListener now exposes onProgress(total, progress), onStart and onComplete(result), and the work should go through the hardware save task. That task reports through a RenderListener rather than a PlayerListener, so I need a small adapter.

I copy the listener field into a final local so the adapter never sees a later reassignment, and I pass null when no listener is set, so nothing calls through a null. onSizeChanged(total, progress) forwards to onProgress, and onError(errorCode) forwards to onComplete with the code. I plan to forward onFinished to onStart, but I still need to check when the save task really fires onFinished, because the names don't obviously match. For cancelling, the save task is torn down with forceRelease rather than release. Tests should cover forwarding of progress and the result code, a null listener, and a cancel that releases the task and stops audio export.